On the lessons screen, tapping an odd-numbered lesson card (101, 103 and so on up to 121) shows the full-screen Meta interstitial when one is loaded, but the lesson opens at the same moment. The lesson screen lands on top of the ad, so the ad is hidden or flickers, and the user can end up back at the ad after leaving the lesson. The lesson should open only after the user closes the ad. When no ad is shown, the lesson should still open at once so navigation never stalls. The other lesson pages and the main screen have the same problem.

Right now each odd lesson case in `onClick` does the same thing. If `interstitialAd.isAdLoaded()` is true it calls `interstitialAd.show()`. Otherwise it logs under the literal tag "TAG". Either way it then calls `startActivity` for the lesson. The even cases skip the ad and start the lesson directly. So when an ad really appears, the lesson activity is launched right after the ad, in the same tap, and the lesson screen covers the ad. The `onInterstitialDismissed` callback already exists, but all it does is log.

The cause is the ordering. `show()` only begins displaying the ad and returns right away, and nothing waits for the user to close it. The fix is to remember which lesson was requested and start it from `onInterstitialDismissed`. I'll add a field holding the pending `Intent`. The dismissal callback starts that intent if it is set and then clears it, so a later dismissal cannot reopen an old lesson.

I want to use the boolean that `show()` returns instead of assuming a loaded ad always displays. If I deferred whenever `isAdLoaded()` was true and `show()` then failed, no dismissal would arrive and the tap would do nothing. So each odd case records `adShown = interstitialAd.show()`, with `adShown` starting as false at the top of `onClick`. A small helper, `startAfterAd(adShown, intent)`, either stores the intent as pending or starts it immediately. That keeps the eleven odd cases to a one-line swap instead of repeating an if/else in each. The even cases and the other navigation cases keep calling `startActivity` directly, because they never show an ad.

Some edge cases. The not-loaded branch leaves `adShown` false, so the lesson still opens immediately, as it does today. While the ad is full screen, a second tap on a card is unlikely, but if one happened it would just replace the pending intent, and only one lesson would open on dismissal. If the ad is shown but the dismissal callback never fires, the pending intent stays set until the next dismissal. I should check how the error callback and any ad reload behave here, since reloading after dismissal probably matters for later taps. The comment saying the lesson starts "whether or not the ad was shown" is still true, though the timing now differs.

The same pattern lives in the other lesson pages and in `ActivityMain`. Those files get the same field, dismissal handling and helper, so the behaviour is consistent wherever an interstitial guards navigation. Their inline comments that describe the lesson as starting straight after `show()` need updating too. Pages with different odd/even ad assignments keep those assignments; only the launch timing changes. I'll also need to check the remaining screens that use this ad flow.

A test should cover five things. With a loaded ad whose `show()` returns true, tapping an odd card starts no activity until `onInterstitialDismissed` runs, and after that exactly the matching lesson starts. With `show()` returning false, the lesson starts immediately. With no loaded ad, the lesson starts immediately and the log message is written. After one deferred launch, a second dismissal with nothing pending starts nothing. Even cards should keep opening directly without touching the ad.